The lesson flow can fetch the daily word as a raw server response, but the app has no straightforward way to turn that response into its own daily-word model. Callers need the conversion so the gateway can hand back the app's daily word. Audio should be added afterwards, and a missing date should read as empty.

This file defines StudentDailyWordResponse, the serialized shape of the daily word, including a nullable usageDate read from "date" and a nullable usageContext from "used_in_sentence". The gateway is being rewritten around StudentApi and DailyWordEnricher, and it imports toStudentDailyWord. So I need a mapping from the response to StudentDailyWord here, next to the DTO. The other option is to build the model inside the gateway, but that puts field-by-field copying into network code. Keeping the mapping with the response keeps it in one place, next to the fields it reads.

Most fields copy across directly. Audio is not part of the response and is filled in later by the enricher, so audioBase64 starts as an empty string. Labels start as a default StudentLabels(). usageContext stays nullable. A null usageDate becomes an empty string through orEmpty(). A test should check both points: a response without a date maps to an empty usageDate, and the audio stays empty until enrichment.